When a request is already in flight as the user signs out, it can come back 401 after the session has ended. The app should treat that as the purposeful sign-out it is, not as a lost session. The user should land and stay in guest mode with the refresh token cleared, and no session-expired handling should fire over a sign-out they chose.

A request such as ApiClient.createSupportConversation reads the session's token before it sends. If the user taps 退出登录 while that request is still running, the server has already ended the session by the time the request arrives, and it answers 401. The app probably handles any 401 as a lost session. Here that is wrong: the token belonged to a session the user deliberately closed. So the app has to recognise a 401 on a token from an already-ended session and not act on it as session loss. That fix lives in the session or client code; this test pins the behaviour.

The sign-out test currently just settles after the tap, so it never puts a request across the boundary. I want a deterministic crossing rather than timing luck. The support conversation carries a picture, and I register that picture's input stream through shadowOf(contentResolver) with two latches. The stream signals once the request is past reading its token, then blocks until released. I wait for that signal off the main thread, tap sign-out, and then release the stream. The test should pin down three things: the crossing call fails with httpStatus 401, "游客模式" is still shown after idling the main looper, and the existing checks still hold, meaning there is no refresh token and the backend has no sessions.